The callbacks that parse server replies with JsonUtil.fromJson still cast the result to the class they have just passed in. That cast repeats the type and clutters each call. The parsing calls should read cleanly, with no change in how any response is handled.

In ServicePhoneResultCallback, a non-blank result is parsed with JsonUtil.fromJson(result, ServicePhoneNoRsp.class) and then cast to ServicePhoneNoRsp. The trimmed rspCode is compared with "1", and on a match the tels go into phoneFragment.phoneList and the view is refreshed. The cast adds nothing. It only compiles without the cast if fromJson returns the requested class type, and it probably does, given that the class argument already fixes it. So I want to drop the cast rather than add a typed wrapper or helper around fromJson.

The same redundant cast appears in other callbacks, including UpdateUserInfoListener, GetCountCallback, PolicyListListener, NoPaymentsListener, PolicyListCallback, ClaimPageCallback and LiPeiRecordCallback. They should all change together so the style stays consistent. Behaviour must not move. With a generic return type the compiler still inserts the runtime type check. Null handling, the trim, and the "1" comparison stay exactly as they are. Checking comes down to a clean compile and the existing success and failure paths behaving as they do today.